Our fragments and activities pass the data-binding variable id as ModeConstants.FOUR, a name that says nothing about which layout variable it binds. The binding id holder should read like the standard generated ids, with viewModel, entity and _all, so callers are self-explanatory.

Today BasicInfoFragment hands ModeConstants.FOUR to BaseLazyFragment as the id under which its BasicInfoViewModel is set on CountDownRecyclerBaseBinding. The holder's own doc comments already say FOUR is "viewModel", TWO is "entity" and NONE is "_all", so the values are right but the names hide their meaning. The same holder is referenced from binding impls such as CountdownContentBindingImpl.setVariable and from many fragments and activities. I plan to rename the holder to BR and its fields to _all, entity and viewModel, matching how data binding ids are usually written, and keep the values 0, 2 and 4 exactly as they are, since the binding impls compare against them.

Renaming in place is better than adding aliases next to the old fields, which would leave two names for one id. Every import and every use of ModeConstants in the module has to move in the same change, or the build breaks. That includes ProductionIndexActivity, whose import I still need to check. In this file it is just the import and the constructor argument. A test should check that BR.viewModel is still 4, and that a fragment's view model still gets bound to its layout.